The API parsers use short or misleading local names such as `des`, `mModel`, `value` and `tType`. Readers have to work out what these hold. Rename them to say what they contain so the JSON parsing reads clearly, with no change to parsing behaviour.

In DescSearchApi the parse step reads the response-level currency designation into a local called `des`. It then assigns that one value to every FirstStepModel built from the "results" array. The abbreviation hides that this is the "designation" from "currency". Calling the local `designation` matches both the JSON key and the field it feeds. A missing "currency" still throws and fails the whole parse. humMinPrice still stays unset when its key is absent.

The same kind of cleanup is going into other API classes. There, `mModel` becomes `posModel`, `getSocSet`'s `value` becomes `network`, `parseGoods`'s parameters become `jsonResults`/`scope`, and a Context parameter named `message` becomes `context`. It makes sense to do all of these together rather than piecemeal. Since this is purely a rename of a local, no new test logic is needed. An existing parse test should still show every item carrying the same designation string.